Two drag-and-drop problems in TypeTransferable need fixing. Asking for the plain-text flavor when the payload is null fails instead of giving empty text. A drop whose transferable has the wrong type is silently abandoned, so the drag source never learns it failed. Both should behave cleanly.

In getTransferData both text flavors derive from s, the payload's toString, which is null when _data.data is null. stringFlavor just returns null, but plainTextFlavor passes s straight into new StringReader, and StringReader fails on a null argument. The caller then gets an error instead of a reader. I'll give StringReader an empty string when s is null, which keeps the flavor's contract of always handing back a reader. I'll leave stringFlavor returning null, since changing it is a separate decision. A test should request plainTextFlavor with a null payload and read back an empty string.

In the drop handler, when the type from TypeTransferable.getType does not match the expected type, the code returns without calling acceptDrop or rejectDrop. That leaves the drop unresolved from the source's side. Calling de.rejectDrop() before returning settles it. The accept path stays as it is. A test should check that a mismatched type leads to a reject, not an accept.